The landscape indicator popup only accepts the goods-specific landscape view model, so screens that use the general landscape view model cannot open it. Its constructor also calls a binding setter the binding doesn't define. The popup should take the general model and bind it correctly.

Today PopQuoteLandIndsBinding declares its indVm variable, the mIndVm field and the abstract setIndVm as GoodsLandscapeViewModel. The Impl's setVariable casts to that type for id 175. So anything else passed in there throws ClassCastException instead of binding. QuoteLandIndsPop compounds this: it calls binding.setViewModel, but the binding exposes setIndVm, not a viewModel variable. I want the binding to be typed against LandscapeViewModel everywhere: the field, the abstract setter, the Impl setter, the setVariable cast and the local in executeBindings. The popup then takes LandscapeViewModel and calls setIndVm.

Casting or subclassing at the call site would keep the popup tied to the goods model, so retyping the binding is the cleaner fix. executeBindings reads indVm's hasValidGroup ObservableBoolean. I still need to check that LandscapeViewModel exposes that field. I also need to update the variable type in the pop_quote_land_inds layout XML, or regeneration will reintroduce the old type. A test should pin three things: the popup can be built with a LandscapeViewModel, setVariable(175, model) stores it, and hasValidGroup still drives the bound views.